Pressing back on the online pay wait page does not stop the payment task. The worker keeps polling the charge order every two seconds as if nothing happened. Back should cancel the purchase, deliver a single cancel result, and stop the task. Also, when the Alipay app call fails, the pay log should record the app's last result status, as the offline flow does.

Right now pollChargeOrder sleeps 2000 ms before each PayService.queryChargeOrder call, for up to MAX_POLL_CHARGE_ORDER attempts. If the sleep is interrupted, it only prints the stack trace and goes on to query, so interrupting the worker changes nothing. OfflinePayTask has the same catch and needs the same fix. The wait page starts AliPayOnlineTask on an anonymous thread, so nothing can interrupt it. It has to keep the thread, probably in a worker field, so its back handling can interrupt it. The failure log also passes waitPage.reportExtra, which I'm dropping in favour of resultStatus, the status AliPayResultHandler already sets.

I'll have the InterruptedException handler return and end polling, rather than add a separate cancelled flag. Interruption is already the signal the sleep reacts to. If the interrupt arrives during a query, the interrupt flag stays set, so the next sleep throws at once, unless that call clears the flag, which still needs a look. A test should press back while the order is still being made, expect exactly one cancel result, and check that the task stops afterwards.